In the phone-code login screen, a phone number typed or pasted with leading or trailing spaces is rejected as badly formatted, or reaches the server with the spaces. Surrounding whitespace should be ignored. Also, a failed WeChat authorization currently gives the user no feedback and should show a message.

Right now the login handler in LoginFra passes etPhone.getText().toString() as-is to StringUtils.isMobile, and then puts the same untrimmed string into the "phone" param for Url.userPhoneCodeLogin. A pasted number or one from autofill often has a stray space, so the format check fails with "输入的手机号格式不正确" even though the digits are right. I'll trim in both places, the validation and the request, so the value the server gets is the one that was checked. Doing it in only one place would let them drift apart. I'm leaving the code field alone for now. The empty-check that comes earlier probably still uses the raw text, so a string of only spaces would pass it and then fail the format check, which is acceptable.

Separately, the UMeng auth listener's onError is empty, so a WeChat authorization failure does nothing visible. I'll show a ToastUtil message "微信授权失败" there. A test should confirm that " 13800000000 " passes validation and is sent trimmed.